The profile screen in My has two small code-quality problems. The avatar check mixes a non-short-circuit `&` into a boolean condition. The Base64 string for the uploaded picture is needlessly wrapped in `new String(...)`. Both should be tidied so the code reads correctly and lint stops flagging it, with behaviour unchanged.

In the handler for message 0, the avatar is shown only when `successHead && avatar != null & !"".equals(avatar)` holds. Because `&&` binds more loosely than `&`, the `&` pairs `avatar != null` with the emptiness check, and `&` evaluates both sides. That is harmless here only because `"".equals(avatar)` tolerates null. It still reads like a typo and breaks the null-guard idiom. Switching to `&&` makes the guard short-circuit as intended, and the result for every combination of inputs stays the same. The null and empty avatar cases must still skip `Uri.parse`.

In the image upload path, `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` only allocates a copy. I keep the `.trim()` to strip the trailing newline that `DEFAULT` flags add. A test should pin down that `this.img` for a given bitmap matches the output before the cleanup. This goes alongside the renames being done in other activities.